The anchor-side fans group dialog, LiveAnchorFansGroupDialog, no longer builds against the current project. Its view binding is imported from a package that doesn't hold it. Its network callbacks are declared in a form that no longer matches ApiCallback. The member list's icon-click callback now hands over nullable strings that the dialog's user-card handler won't take. The inactive-member fragment is attached through calls with unclear names. I want the dialog to compile again and to behave as before: load members, open the user card when an avatar is tapped, show the inactive-member list, and submit a fans-group name.

Right now the dialog imports DialogAnchorFansGroupPannelBinding from com.zy.pelsatec.feature.live.databinding. The audience dialog's binding is moving to com.zy.pelsatec.databinding, so this binding probably lives there too, and I'm pointing the import at that package. The two requestLive calls, request 53 for the member list and request 26 for the name submission, create ApiCallback objects as if it were an interface. Elsewhere, such as DrillViewModel, the audience dialog and FansGroupMemberFragment, ApiCallback is being instantiated with a constructor call. So it is a class here, and both object expressions need the parentheses. The onFailure and onData bodies stay as they are.

The icon-click lambdas registered on fragment1, fragment2 and inactiveMemberFragment now receive nullable values. The fragment reads them from memberAdapter?.getItem(position)?.userId and nickName, so either can be null. onUserCardListener takes non-null strings. I could make the handler nullable, but that would push null checks into code I'd rather leave alone. Instead I coalesce at the three call sites with ?: "" and keep the handler's signature. The edge case is a null item or a null userId: the handler then gets empty strings rather than crashing. Whether it should skip opening a card for an empty id still needs a look. I also want to check that the second argument, named type here, really matches what the fragment passes, since the fragment sends the nickname in that position.

The inactive-member fragment is attached with childFragmentManager.p().t(...).m(). Those names are unclear and no longer resolve. The audience dialog and the wish-gift panel are moving to the standard FragmentManager API. I'm writing beginTransaction().add(R.id.flInactiveMember, it).commit(), because the fragment is added once into an empty container when the dialog sets up. I use commit rather than a state-loss-tolerant variant because setup runs while the dialog is live. R.id still comes from com.zy.pelsatec.feature.live.R, and only the binding import moves.

First, a test has to confirm that the dialog compiles and that it inflates with the binding from its new package. After that it should check that tapping an avatar whose item has a null userId passes empty strings without throwing. It should check that the inactive-member fragment ends up in flInactiveMember and shows when tvInactiveMember is tapped. Finally, a failed member request should still build the pager and show the toast.